Several local names in HomeFragment do not follow Kotlin naming conventions, and that makes the class harder to read and trips lint checks. The private mutable field holding the streaming URL is written in screaming snake case, as if it were a constant, even though it is reassigned when data loads. The intents built in the Facebook and Instagram click handlers use an uppercase name and a cryptic abbreviation. I want these renamed to clear, conventional camelCase names that say what they hold. Behaviour must stay exactly the same, including navigation, the stored privacy link and the social-link fallback.

Right now HomeFragment keeps the player URL in a private var called STREAMING_LINK. It starts as an empty string, is assigned from resource.value.streaming_link when the resource succeeds, and is passed to HomeFragmentDirections.actionHomeFragmentToPlayerActivity when the watch button navigates. Because the name looks like a constant, a reader could think the value never changes, and that misreads the load-then-enable flow around binding.btnWatchNow. In onFacebookClicked the ACTION_VIEW intent is named Fb, which reads like a type. In onInstagramClicked the intent is named likeIng, whose meaning is unclear; it is the intent limited to the com.instagram.android package.

I plan plain renames: streamingLink for the field, facebookIntent and instagramIntent for the two locals. I'm not making the field a lateinit or nullable. The empty-string default is what the current code relies on, and changing the type would alter behaviour, which this cleanup must not do. Every reference to each name stays inside this file. The field is private, and the intents are locals. So the only places to touch are the declaration, the assignment in the success branch, and the navigation argument, plus the intent's own uses inside each click handler. The "privacy_policy_link" preference key and the setPackage/ActivityNotFoundException fallback stay untouched.

There is no logic to test. The check is that the project compiles and that the existing flows still work. After data loads, the watch button should navigate with the loaded URL. Facebook should open through getFacebookPageURL. Instagram should open in the app when it is installed and fall back to the web profile when it is not. Lint warnings about naming for these identifiers should be gone.